In the remote photo data manager, the methods that return the highest id in the main table and in the trash table keep that value in a cryptic local named `re`. The local should get a descriptive name so readers see at once what the method returns. This fits a wider cleanup of unclear local names across the data managers.

Both `getLastID` and `getTrashLastID` run a "select max(id)" query against `TABLE_NAME` or `TRASH_TABLE_NAME`. Each reads the first column into a local called `re`, closes the cursor and returns that value, or returns 0 when the cursor has no first row. The logic is fine. The only problem is that `re` says nothing about the value, so a reader has to trace back to the query to learn it is the highest id. I'll rename it to `lastId` in both methods, matching the method names. I'm not extracting a shared helper for the two near-identical methods, because this pass only renames and should keep the current structure.

Behaviour stays exactly the same. The same query runs, the cursor is still closed on both paths, and the 0 fallback is untouched. The local is method-scoped, so no callers or other files need to change. Matching renames in the other data managers belong to the same cleanup. No new test is strictly needed, but any existing test should still find that each method returns the max id from its table, and 0 when the cursor has no first row.